The review screen's feedback listener still reads the current item through its old lesson-named property. The activity's review state is being renamed so the current item is called an entity and the user record is called user data. The listener must follow the activity so the code still compiles and feedback still sends the right JSON, target type and id.

Today, when the screenshot path is empty, ReviewAnswerListener builds the feedback bundle from activity.currentLesson. It serializes the lesson with toJson2, falling back to an empty string, and appends the log. It puts targetType from entity_type and targetId from id. Then it starts FeedBackActivity with request code 12. The activity is moving to currentEntity, and the other review callers (the feedback callback, the template loader, the click and action listeners) are switching at the same time. A leftover reference here would break the build, so this listener has to switch too. I can't keep an alias on the activity because the rename is meant to be complete.

Behaviour should not change. A null current item still gives JSON made of only the log, and the "null" string for type and id because of toString on a null. The else branch for a non-empty screenshot path stays as it is. A test should check that the bundle holds the same json, targetType and targetId, both with and without a current item.